The callbacks the markup parser fires are misleadingly named. Start tags arrive as onEvent, character data as onStatus, and end tags as onDisconnect, which suggests connection state rather than XML structure. The listener interface and the parser's internal helper should use names that say what each callback actually delivers, so implementers aren't confused.

Today MarkupParser calls handler.onEvent for every start tag with its attribute table and handler.onDisconnect for every end or empty tag. It sends the text gathered before each '<' through a private helper, openTag, which forwards to handler.onStatus. None of these names match what happens. openTag never opens a tag; it only passes decoded character data along. onDisconnect fires for every closing tag, not just the stream root, where the parser throws ConnectionException. A pure rename fixes this: onStartTag, onText and onEndTag on StanzaListener, and handleText for the helper. Behaviour stays identical. This includes the rootTag tracking and the empty-tag path that fires both callbacks.

Every implementer of StanzaListener has to follow the rename. That covers XmppConnection and the anonymous listener in MarkupParserTest, and any other implementers probably need a search. The comment about text before '<' should name onText too. The existing test already checks attributes and decoded text, so it should pass unchanged once it is renamed.